The gallery's detail screens are built on the shared detail fragment base class, but they use their own names for its hooks and accessors. They set up views in initView, supply their bars through getTopBar, react to video through onVideoPlay and onVideoProgress, and read getCurrentItem or getViewPager. The base class knows none of these names and makes several members abstract, so each screen either fails to build or has to repeat the same boilerplate. The base class should accept the gallery's names, with defaults that leave any screen relying on the current behaviour unchanged.

Today BaseDetailFragment requires every subclass to implement getTopView, onViewCreated(view), updatePlayButton and isSelectMode. Its other hooks are empty. onPlaybackStarted, onPlaybackProgress, onPlaybackCompleted and onSizeChanged do nothing, canDismiss returns false, getBottomView returns null, and getLayoutId returns R.layout.fragment_detail_base. The gallery's detail screens, starting with BaseGalleryDetailFragment, are written against another set of names. Nothing connects the two sets, so a screen's initView never runs, its bars never reach the full-screen toggle, and its video callbacks never fire.

I don't want to rename everything in the subclasses. There are several screens, and other code probably calls them by their current names. Instead I turn the abstract members into open ones whose defaults delegate to the gallery's hooks. onViewCreated calls initView and then initViews. updatePlayButton calls bindItem, onMediaItemChanged and updateTitle, in that order. getTopView returns getTopContainer(), which tries getTopBar and then getToolbarContainer. getBottomView goes through getBottomControlContainer, which tries getBottomBar and then getBottomBarContainer. getLayoutId goes through getLayoutId2 to getLayoutResId, and that still defaults to fragment_detail_base. canDismiss defers to canSwipeBack, which defaults to false. isSelectMode defaults to false. On playback, onPlaybackStarted calls onVideoPlay and then onVideoStarted. Progress and completion forward to onVideoProgress and onVideoCompleted, and onSizeChanged forwards to updateDragOffset. The full-screen toggle also passes its flag to setControlsVisible and toggleControls, after it sets the banner, bottom and top visibility. Every new hook is empty or returns the old value, so a subclass that still overrides the original members behaves the same as before.

The screens also read state through accessors. getCurrentItem, getMediaItemOrNull and getCurrentMediaItem wrap currentItem(). getDetailPage wraps currentPage(). getViewPager and viewPager() return mViewPager. There are also properties: mediaItems, currentPosition, startPosition, initialItem, isImmersiveMode and controlsLocked. The currentItem property is the awkward one. Its Kotlin getter would compile to the same JVM signature as the getCurrentItem() function, so I give the getter and setter explicit JvmNames, shownItem and showItem. Its setter writes mLastItem. currentPosition and startPosition both map onto mCurrentIndex, so setting one moves the other. BaseGalleryDetailFragment has the same kind of clash with detailViewModel against a getDetailViewModel function, and it gets the same JvmName treatment there. ControlsToggler.toggle calls mDetailCallback.toggleFullScreen(). closeWindow calls finishAfterTransition, and handleActivityResult forwards to onActivityResult.

Edge cases. getTopView uses a not-null assertion, so a subclass that overrides none of getTopView, getTopBar or getToolbarContainer now throws when the bars are toggled. Before, the compiler would have rejected it, so nothing that builds today loses anything, but it is worth knowing. The flag passed to setControlsVisible is true when the bars go away, and that needs a doc comment because the parameter is named hide. toggleControls receives the same flag even though its parameter is called animated. Whichever subclasses override it should be checked to see what they expect.

Other parts have to change with this. BaseGalleryDetailFragment needs its imports pointed at the helpers, gift and slideshow packages, with aliases such as SlideShowController as GestureLayer, PrintHelper as PhotoPrinter and MediaDialogs as PrivacyDialogs. The slide show classes need to exist in their own package. Each subclass's overrides also need a check for matching signatures.

A test should cover the defaults. A bare subclass should get fragment_detail_base from getLayoutId, false from canDismiss and isSelectMode, and null from getBottomView. The test should also check the call order: initView before initViews, onVideoPlay before onVideoStarted, and bindItem, onMediaItemChanged and updateTitle in that order. Toggling full screen should hand the same flag to setControlsVisible and toggleControls. Setting currentPosition should be visible through startPosition, and setting the currentItem property should set mLastItem.